The hand-written view binding classes do not share one base. Some implement support.LayoutBinding and look up children with support.ViewFinder. Others implement bindingsupport.LayoutBinding and use bindingsupport.BindingViews. The result is two parallel in-house helpers, and neither matches the AndroidX view binding contract that the rest of the Android tooling expects. CompletedIntroBinding is one of these classes. It should expose the standard AndroidX ViewBinding interface and use the standard child lookup, the same as its sibling bindings. Any code that accepts a generic binding should then work with all of them, and the in-house helpers can eventually be retired.

CompletedIntroBinding currently implements support.LayoutBinding. Its static bind method resolves each child through ViewFinder.findChildById(rootView, id). It reassigns a local id before each lookup and casts the result to the expected widget type. On a null result it throws a NullPointerException whose message includes the resource name of the missing ID. There are seven required children: cl_completed_introduce, iv_completed_close, rv_play_list, tv_completed_hot, tv_completed_introduce, tv_completed_name and tv_completed_update_status. The class comment says there is deliberately no inflate method, because the binding only wraps a view inflated elsewhere.

The problem is the base contract, not the lookup logic. Other bindings in the project, such as CommentSendBinding, AddPhotoItemBinding and FragmentDlnaDeviceBinding, are being moved the same way. FragmentDlnaDeviceBinding currently uses a second helper pair, bindingsupport.BindingViews and bindingsupport.LayoutBinding. Having two near-identical local abstractions means callers cannot treat bindings uniformly. androidx.viewbinding already provides both pieces: the ViewBinding interface, which requires getRoot, and ViewBindings.findChildViewById, which searches the root's descendants by ID.

I plan to change the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of ViewFinder.findChildById. The alternative is to keep the local interface and make it extend ViewBinding. That would keep the duplicated helpers alive and still leave two package names in use, so I am dropping the support imports entirely. I will keep the imperative structure of bind as it is: the id reassignment, the casts and the exact exception message. That way the failure behaviour stays the same. A missing ID still produces "Missing required view with ID: " followed by the resource name. A widget of the wrong type still fails its cast with ClassCastException, as the rv_play_list comment notes. getRoot presumably already exists to satisfy LayoutBinding, so its signature still needs a check against ViewBinding's, which returns a View that can be narrowed. The behaviour of the AndroidX lookup should match the old helper's recursive search for the cases used here, but I should confirm ViewFinder did not do anything extra, such as matching the root itself. clCompletedIntroduce is a nested ConstraintLayout, not the root, so a descendant-only search is fine for it.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. It is probably already present if viewBinding is enabled, but the Gradle configuration still needs a look. Every call site that types a variable or parameter as support.LayoutBinding has to switch to ViewBinding. Once no binding references support.LayoutBinding, support.ViewFinder or the bindingsupport pair, those helpers can be deleted.

A test should inflate the completed-intro layout and call bind. It should assert that all seven fields are non-null and have the right types, and that getRoot returns the inflated view. It should also check that a layout missing one ID throws NullPointerException whose message contains that ID's resource name, and that the binding can be assigned to a ViewBinding reference.